On the goods list, if the screen comes back to the foreground and reloads its first page while a "load more" pull is still pending, some goods can end up listed twice. The list also seems to stay subscribed to the event bus after its screen is destroyed. Each good should appear once, and the list should stop listening when its screen goes away.

My reading is that the goods list reloads page one from its resume path and appends results when the user pulls for more. The two requests are probably not tied to each other, so one response can land on top of the other's fresh data and repeat entries. The fix I want is for a reload to win: a page-one reload starts a new load, and any older "more" response is dropped instead of appended. The alternative of removing duplicate ids in the adapter would hide the race without fixing it, and it could also hide real paging bugs. The list probably also registers with EventBus and never unregisters. I will pair the unregister with the registration in the matching lifecycle callback, so destroy leaves no subscriber and a later resume does not register twice.

The first test shows the list, runs pause and resume on the host, pulls for more with the second argument of pull set to false, and expects the adapter to hold exactly 3 rows. The second test runs pause, stop and destroy on the host and asserts that EventBus no longer has the page registered. Sibling screens, such as the red packet team list and the task tab, get similar leave-early tests, so their fixes probably need a look too.